The OK-button listener that closes a dialog and leaves the page only accepts the add-device WLAN loading screen. The waiting page's invalid-device dialog duplicates that same dismiss-and-finish logic. One listener should work for any activity so both screens share it.

DialogOkListener holds an AddDeviceSwitchWlanLoadingActivity, and its comment says it dismisses the dialog and exits the page. Nothing in that behaviour needs the concrete type. All it uses is finish on an activity. Meanwhile, DeviceInvalidClickListener implements DialogInterface.OnClickListener itself and repeats the same steps for WaitingActivity: dismiss if the dialog is non-null, then finish. I am widening the field and constructor to android.app.Activity and updating the class comment. This is simpler than adding a second generic listener or a shared interface. Existing callers that pass the WLAN loading activity still compile unchanged.

DeviceInvalidClickListener then extends DialogOkListener and keeps its WaitingActivity constructor, which only calls super. I still need to confirm that DialogOkListener's onClick keeps the null check on dialog, so behaviour does not change. A test should click both listeners with a null dialog and with a real one. In each case the activity should finish, and the dialog should be dismissed when it exists.